The primitive-array branch in PreonTypeUtilsV2 casts each array to its type twice before handing it to Arrays.toString, as in (long[])((long[]) o). The same doubled or needless casts appear elsewhere in the codebase. They add noise, trigger redundant-cast warnings, and make the code harder to read. The casts should be cleaned up with no change in behaviour or output.

Right now the array-formatting code uses an instanceof chain to pick the primitive type and then casts the object twice, for example (int[])((int[]) o), before calling the matching Arrays.toString overload. The final else branch does the same with Object[]. The outer cast does nothing. Keeping one cast per branch still picks the same overload, so the "[1, 2, 3]" string, which the next step strips of commas and brackets, comes out exactly the same. I am only touching the casts. The instanceof ordering and the Object[] fallback stay as they are, so a non-array reaching that branch still fails with a ClassCastException as it does today.

The same cleanup belongs in Utils. There, toArray results are cast twice. Values like context.getAttrDecl(i), xpath.get(index) and the integerValue/decimalValue results are cast to types they probably already have, and that still needs a check against their declared signatures before I drop those casts. A test should format each primitive array type and an Object[] and check that the resulting strings are unchanged.